The store-hours and minimum-coverage listener classes use placeholder parameter names such as paramInt, paramString and paramRSMAddStoreHoursActivity. These say nothing about what each argument means, which makes the dropdown and click handlers harder to read and review. The names should be meaningful, with behaviour unchanged.

In StoreCloseSelectListener the constructor takes an RSMAddStoreHoursActivity called paramRSMAddStoreHoursActivity. onDropdownItemSelected receives paramInt and paramString. paramInt indexes closeEventOptions to fill store_close_event_et and is stored in closeEventIndex. paramString is never read. I'll rename them to activity, position and text. These match the field names and what the values actually are. The rename is purely local, so call sites and behaviour stay the same.

I'm not adding bounds checks or storing a key instead of an index. The existing comment already flags the ordering assumption, and changing that logic would go beyond a readability cleanup. The same rename applies to the sibling listeners. In StoreOpenSelectListener and the minimum-coverage anchor and event listeners, the parameters become activity or tab, position and text, and in the AddStoreHours click listeners the binder parameter becomes binder and View becomes view. I also need to update comments that mention paramInt or paramString. No new test is needed beyond a compile check and the existing behaviour staying the same.